The product list shows duplicated or mixed-up rows. Scrolling to the bottom again while the next page is still loading sends a second request for the same page, and both responses get appended. Switching the sort order while a request is in flight is worse: the list is cleared, but the late reply for the old order still lands in it. Only the most recently requested page should ever reach the list, so what the user sees matches what they last asked for. The other paged lists built the same way, such as the assessment list, need the same behaviour.

Every entry point in ProductListActivity starts a fresh DownloadTask for the current pageNo and forgets about it. These are the three sort handlers, which first clear lists and refresh the adapter, the scroll listener when isScroll is set and scrolling goes idle, and run() guarded by isload. onPostExecute then unconditionally appends the rows, updates isScroll and removes the loading footer. Because pageNo only moves forward when a response arrives, a second scroll-triggered request made while one is pending asks for the same page, and both responses add their rows. After a sort change, a task started before the clear still completes and appends rows from the previous ordering onto the new list.

My plan is to remember the task I start last in a field, downloadTask, and have onPostExecute return straight away unless it is that task. Everything here runs on the main thread: the listeners, run(), execute and onPostExecute. So assigning the field and comparing against it needs no locking. I am not blocking new requests while one is pending with a loading flag. That would stop a sort change from taking effect until the old request finished, and the newer request is the one that should win. Cancelling the old task is the other option the code suggests. The identity check alone already guarantees that a stale result is never applied, whether or not the background work honours a cancel. So I would not rely on cancel, though it could be added later to save work.

A dropped response must leave everything alone: no rows, no change to isScroll, and no footer removal, since the latest request is still pending and its footer should stay. The comment claiming the footer goes after every response has to say the last request's response instead. The scroll comment should note that only the last duplicate request's rows are added. I still need to look at whether anything else in onPostExecute, such as advancing pageNo, happens before the new early return. It should come first so a stale task changes nothing. MyAssessActivity has the same pattern, with sort handlers, a scroll trigger and an initial load, and needs the same field and check. The other paged activities probably do too and still need a look.

A test should start two tasks and complete the first after the second has been created. Only the second one's rows should appear, and the footer and isScroll should be touched once. A second case should change the sort while a page request is pending and confirm that none of the old ordering's rows reach the cleared list.